In the notification detail screen, the toolbar up arrow is wired with an inline lambda in both the commercial and the personal layout. The arrow behaviour therefore has no named entry point, and it does not follow the indexed click-listener pattern used elsewhere. I want each arrow to have its own named handler on the activity. Tapping either arrow must still go back exactly as the system back does.

Right now the commercial setup calls setNavigationOnClickListener on tbCommNotifDetail with a lambda that calls onBackPressedDispatcher.onBackPressed(). The personal setup does the same on tbNotificationDetail. Both arrows work, but the behaviour lives in two anonymous closures. That leaves no single place to read it or hook into it, and it sits apart from the listener-plus-index style. My plan is to give the companion object two @JvmStatic functions that each take the activity and the clicked view. onPrimaryClick is for the commercial toolbar and onSecondaryClick is for the personal one. Each one still calls the activity's onBackPressedDispatcher.onBackPressed(). Going through the dispatcher rather than finishing the activity directly keeps any registered back callbacks in effect, the same as a system back.

The toolbars then get a NotificationDetailClickListener built with the activity and an action index: 0 for commercial and 1 for personal. That class has to exist and map the indices correctly. Index 0 goes to onPrimaryClick, and any other index goes to onSecondaryClick. I'll write it to match the KDoc. The view parameter is nullable and unused, so a null view must do no harm. A test should cover each layout's arrow: open the matching detail, tap the navigation button, and check that the screen goes back. It should also check that the mapping did not swap the two handlers.